The code that opens the system notification settings page builds its intent from hand-typed action and extra strings. A typo in any of them would go unnoticed and the wrong screen would open. The intent should use the framework's own named settings values, with behavior unchanged.

Inside NewsActivity, the branch that sends the user to notification settings builds an Intent by hand. On Android O and above it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". Below O it uses the same action with "app_package" and "app_uid". Those framework strings already exist as Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID, so I'll use them and let the compiler catch misspellings.

The EXTRA_ constants were added in API 26. They only appear inside the SDK_INT >= O check, so that's fine. The action constant was also added in API 26, but it is a compile-time string constant that gets inlined, so it is fine in the else branch too. The legacy "app_package"/"app_uid" extras have no public constants, so they stay as literals. Passing uid as the channel ID is questionable, but I'm leaving that alone because this is only a cleanup. I still need to check that android.provider.Settings is imported. To test, confirm the settings screen still opens on devices both above and below O.